The binding for the incoming URL-share item matches its item variable by a hard-coded integer. Whenever the binding variable ids change, setVariable and the change notification stop matching the item. It should follow the generated binding id, so setItem keeps working.

Right now setVariable in ViewUrlShareUrlIncomingItemBindingImpl compares variableId against the literal 6 and calls setItem with the cast UrlShareUrlItem. setItem then calls notifyPropertyChanged(6). That 6 only lines up while the generated BR class gives item that value. Any new or renamed variable anywhere in the module can shift the numbering. After that, setVariable would return false for the real item id, and the notification would fire for the wrong property. Other bindings hard-code ids the same way, with 15 for viewModel and 38 for viewState, and one of their comments already disagrees with its number, so the same fix is going in across them. I'll import com.garnolia.android.BR and use BR.item in both places, so the check and the notify can't drift apart.

The else branch and the dirty flag stay the same. A test should call setVariable(BR.item, item) and expect true with the item stored. An unrelated id should still return false.